Replies to messages sent through the socket are sometimes lost: when the server answers quickly, the reply arrives and nothing handles it, so the caller's callback never runs. Separately, when the server closes the stream, the connection is not always closed as SocketBreak and the break listener does not always fire. Replies should always reach their callbacks, and a server-side close should always report a SocketBreak. Apps depend on both to keep sessions in sync.

The send method builds the frames with PackageUtils.createPackage, queues each one with sendPackage2Server, and only then stores the callback with cachUtils.putCache, keyed by the first frame's getFrameXuhao. The reader matches a completed message's number against that cache. If the server answers before the sending thread reaches putCache, the reader finds no entry and the reply is dropped. Retrying the lookup on the reader side would be fragile. Registering the callback before any frame is queued closes the window completely. The returned sequence number and the `fbs.size() > 0` guard stay as they are. When the package list is empty, nothing is registered and nothing is sent, which matches what happens now.

The read loop also runs only while `Thread.currentThread() == readThread`, and the -1 branch calls closeConnLong(SocketBreak) only under that same check. If readThread has already been reassigned or cleared when the server closes the stream, the reader exits without closing, and the break listener never fires. I will drop both identity checks so the loop depends only on shouldRead and a -1 read always closes with SocketBreak. The volatile on readThread made those cross-thread comparisons see its latest value, so it goes too, along with the one on writeThread. Because of that, I still need to check that reconnecting stops the previous reader, probably by clearing shouldRead or closing its input, so a stale thread cannot act on a new connection. A test should send a message whose reply is delivered immediately and assert the callback runs. A second test should end the stream and assert the listener receives SocketBreak.